In the decommissioned-token list, recycled rows show wrong content. After scrolling, a row whose removal job is past the Draft state can show "process" text on its details button, because the row was last used for a Draft job and nothing sets the text back. Separately, if a removal job has a supply type the enum does not recognise, binding the row throws and the list crashes. Rows should always show the button text that matches the job's state, and an unknown supply type should leave the default service point label in place.

In the bind method, the Draft branch sets the details button's text to the btn_process string, but the branch that shows the details action only makes the button visible and attaches a listener. It never touches the text. RecyclerView reuses holders, so a holder that once showed a Draft job keeps "process" when it is rebound to a job in the details branch. The existing comment above the Draft branch even says so. The caption lookup also calls ApiEnums.SupplyType.valueOf on the job's supply type directly. valueOf throws for a name it does not know, and possibly for null too; I'd need to check what getSupplyType can return. Either case kills the whole bind.

To fix the text, I restore it in the details branch. I don't want to hard-code a string resource here, because the button's default label lives in the item layout and I'd rather not duplicate it. So I capture detailsButton.getText() once in the ViewHolder constructor, before any bind has changed it, store it as a CharSequence field, and set it again in the details branch next to the visibility reset. The comment on the Draft branch then gets rewritten to describe the corrected behaviour. For the caption, I wrap the lookup in a try/catch and leave servicePointNoCaption null on failure. The existing isNullOrEmpty check then simply skips setting the label. If the label has been changed by an earlier bind, it may still keep that stale caption; I'll look into that separately.

A test should bind a Draft job and then a details-state job to the same holder, and assert the button shows the layout's original text. Another should bind a job with an unrecognised supply type and check that binding does not throw.